The URL form on the code generator screen no longer fits the rest of the app. It still extends the base form fragment as if the binding, presenter and layout id were Kotlin properties. It also uses the old view lookup and text-field extension calls, and it casts its parent to `QRTypeFragment`. The base fragment and the generator screen now expect something different, so this form, like its sibling forms, is out of step. Bring the URL form in line so it builds and behaves as before: it restores a saved URL, produces a `UriResult`, and opens the generate view.

Right now `UrlFragment` overrides `binding`, `presenter` and `layoutId` as properties with getters. It finds views through `findView`. It calls `disableSaveState`, `clearTextAndSave` and `readTextAndSave` as extensions on the `EditText`. In `isPermissionGranted` it casts `parentFragment` to `QRTypeFragment` from `com.master.scanner.fragment`. The base fragment and the generator screen have moved on, and the same mismatch appears in `DataMatrixFragment`, the UPC-A and UPC-E forms and `ContactFragment`. So I'll treat this as one sweep and make every form follow the same pattern.

The overrides become functions: `getBinding` returns `ResultType.URL`, `getPresenter` builds a fresh `UriResult`, and `getLayoutId` returns `R.layout.fragment_url`. View lookups go through `findViewOf`. The text-field calls go through `disableSaveState(urlInput)`, `ClearTextHelper.clearTextAndSave` and `TextInputHelper.readTextAndSave`. That last one takes a second `"<set-?>"` argument whose purpose is unclear to me. I'll pass it the way the sibling forms do rather than guess at a different value. The parent cast becomes `QrGenerateFragment`. That class needs no import, so it probably lives in the same package; I still need to confirm that it has `showGenerateView`. The old import is dropped.

Behaviour should stay the same. `loadData` still restores the URI stored under "generate_qr_code_info_object" only when a `UriResult` comes back; when null comes back the field is left alone. The presenter still builds a new object on every read. The cast still throws if the form sits under some other parent, and I'm not changing that. A test should check that a saved `UriResult` refills the field, that `getPresenter` reflects the current text, and that `isPermissionGranted` shows the generate view and returns true.